When the welfare list screen asks for a page before its connection service has bound, the request is silently dropped. Only the binding starts, so the list stays empty until the user refreshes or loads more. The first load, and any load made before the service connects, should go out on its own once the service is available.

Right now requestPage builds the bundle and checks dataService. If the service is null it only calls bindDataService, and the request is lost. The comment there even says nothing is sent. onServiceConnected just stores the binder's service and does nothing more, so nobody re-sends the request. The same pattern shows up in the other list screens, and I'm fixing them the same way.

I'll add a requestPending flag. It gets set in the null branch before binding. onServiceConnected clears it and calls requestPage again, and that call now finds dataService set. I re-run requestPage rather than caching the bundle. That way curPage and replaceOnUpdate are read when the request actually goes out, not when it was first asked for. Several calls made before the bind finishes fold into one send. Clearing the flag before the call keeps the re-entry from looping. A test should show one startRequest after a request made before binding, and none on a reconnect when nothing was pending.